The helper class that wraps the newer-API startForeground overload has an unclear name that says nothing about its purpose. Callers such as the jobs test are hard to read as a result. It should have a descriptive name, and existing callers should keep working under it.

The class whose companion object holds the API-guarded helpers is currently named ExternalSyntheticApiModelOutline1. That name is unclear and gives no hint about what the object does. Its own doc comment says the three-argument startForeground overload exists only from API 29, so callers must go through it. I am renaming the class to NewerApiHelpers, which describes its role. I am not adding an alias or a wrapper, because that would keep the unclear name alive.

The rename touches every import and every with(...) receiver. In JobsTest that means the import of com.zenvovel.ads and the with(ExternalSyntheticApiModelOutline1) block. Other usages across the project probably need the same update, and I still have to search for them. The test body stays the same. It sets up s_mediaplayer_exo under Robolectric, calls startForeground with type 2, and asserts that foregroundServiceType is 2. That check should still pass after the rename.